When a push message arrives with only a data payload and no notification part, the app should post nothing, with no crash and no blank notification. Only messages with a real notification part, like the out-of-range TAN alert, should reach the user.

The existing test in MyFirebaseInstanceIDServiceTest sends a message with a notification part. It checks that onMessageReceived posts the alert text ("TAN 2 ppm is above the range 0 - 1 ppm.") with a content intent that opens NotificationsList. The handler probably reads the title and body from getNotification() without first checking whether that part exists. For a data-only message, getNotification() returns null, so the service likely either throws or builds a notification with empty text. I still need to look at the handler to confirm which. The simplest fix is to return early when there is no notification part. I could instead build a notification from data keys such as pondName, but nothing defines how that text should read, so I leave it out.

The new test builds a RemoteMessage from a Bundle holding only pondName. It runs it through Robolectric.setupService and then asserts that the shadow NotificationManager holds no notifications. The existing test has to keep passing unchanged.